Several code comments refer to library calls by opaque names such as "g1.i_2" and "e0.b_2.u", which mean nothing to a reader. They should name the real Compose calls they point at, such as Updater, padding, mutableStateOf and updateChangedFlags, so the explanations can be followed without guessing.

In ToggleTitleContent, one comment contrasts the column with the outer row and says the row makes "those g1.i_2 calls" directly. Another says the fixed 14f uses "the same e0.b_2.u call" that kind 0 uses with AppSpacing.contentPadding. The code next to them already calls updaterSet, updateCompositeKeyHash and androidx.compose.foundation.layout.bridge.padding, so the comments name things the reader cannot match to anything. The same opaque names show up in comments across other classes, including SourceDialogContent, DefaultValueProvider and ActionDispatcher. There, "g1.i_2" stands in turn for Updater, mutableStateOf and updateChangedFlags, depending on the member.

I will replace each name with the call the surrounding code actually makes. For the row comment that is "Updater calls". For the padding comment it is "padding". These are comment-only edits, so behaviour does not change and no test applies. The one real risk is naming the wrong call. For each comment I will check that the new name matches the adjacent code, not just swap in a word.